PlacesTest can inherit a database helper left open by an earlier test, so a test may not start from a fresh database. Every test class, this one included, should start each test with a new database. Then the tests stay isolated whatever order they run in.

Right now PlacesTest's @Before sets the IO scheduler to immediate. It then takes DatabaseHelpers.getHelper() and empties the tables through its connection source, because the helper outlives a test. The app never releases the helper it opens, so OpenHelperManager still holds whatever helper the last test used. Some classes, such as MapClustersTest and ActionsTest, clear it in @After. That only helps the test that comes next, and only if the earlier class did the clearing. PlacesTest never clears it, so its first getHelper() call can return a stale helper from another class.

I'll call OpenHelperManager.setHelper(null) at the very top of @Before, before getHelper() runs, and add the import. Then each test opens a fresh helper no matter what ran before. It is probably cheaper to clear at setup in every class than to trust each class's teardown. So I move the call out of @After in MapClustersTest and ActionsTest and add it to the @Before of the others. I keep the table emptying as it is. A test should confirm that PlacesTest passes both alone and after other classes that leave a helper open.